The view lookups in FilePageView's initViews2, and in many other fragments, view holders and adapters, wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise. They make each lookup longer, and they are the kind of redundancy that IDE and lint inspections flag. The lookups should read as plain findViewById calls assigned to their typed fields. Behaviour must stay exactly the same: the same views bound, the same listeners set, and the same initial visibility and text.

Right now initViews2 looks up each child view with super.findViewById and casts the result to the field's type by hand. It does this for the info, detail, status, hint and title TextViews, the icon ImageView, the two Buttons, the CircularProgressIndicator, the two LinearLayouts and the MXAvatarImageView. Then it sets the status text, sets the click listeners and hides the hint and the progress indicator. I expect findViewById returns a generic type that is inferred from the assignment target, which is what makes these casts redundant. Before I drop them, I still need to confirm that for the method super resolves to here.

I am dropping the casts rather than moving to view binding or some helper. That keeps the change mechanical and small, and it leaves the order of the calls and every side effect untouched. That matters because the comment about the status reading "preview unavailable" depends on that setup order. Runtime behaviour does not change. The generic version still performs a checked cast when the value is assigned, so a view with the wrong type still fails with a ClassCastException, and a missing id still yields null. The same edit applies to the other classes that use the cast-and-find pattern: the contact detail fragment, the transaction view holder and adapters, the member list adapter and the start-conversation fragment. A few lines in those files already omit the cast.

There is no new logic to test. The real check is that everything compiles. A light UI test that inflates the page and asserts that each field is non-null and of the expected type would also pin down the binding, along with the initial GONE visibility of hintView and progressIndicator.